The J2 login health-check test expects the driver's signature to be uploaded while the dialog is still open, with a server-side address stored in its place. The wanted behaviour has changed. The dialog should keep the drawn signature for the later login sync to upload. The test should check that outcome so it stops asserting an upload that no longer happens at this step.

Right now rightAnswersAndSignatureLeadToVehicles waits until the DriverSignatureProvider reports a non-empty getSignatureUrl(). It then checks that the URL contains "/files/", that the raw bytes are null, and that the server state holds a "carrier_signatures" folder upload. All of that assumes the signature is pushed and replaced by its address during this flow. The intended behaviour is that the right answers and the signature lead to VehiclesActivity2 with the signature stored locally, and the upload is left to the login sync. I'll keep the VehiclesActivity2 assertion, which still holds, and rewrite the doc comment to match.

With no upload in this step there is nothing to wait for, so Screen.await goes away. I'll read getDriverSignature() straight from the provider and assert the bytes are non-null and non-empty. A null or empty array would mean the drawing was lost. I'll also assert getDriverId() is 501 so the signature is pinned to the right driver. That 501 probably matches the logged-in driver in the test fixture, which needs a look. I won't assert anything about the URL or server state, because the sync's upload should get its own test.